The Pebble dinosaur-sounds app still reads and writes its per-dinosaur status preferences through the old dialogbox library's general utilities, while the rest of the app already builds on the shared module library. Two helper libraries therefore provide the same preference access, and the app cannot drop its dependence on the old utilities. The app's background service and its purchase screen should use the module library's preference helpers. Statuses already stored on users' phones must still be read back exactly as before, and the app should start and run as it does today.

Right now the service's status check calls dialogbox.lib.Utilities.getSharedPrefsString nine times, once for each dinosaur status key defined on PurchaseActivity plus the combined one, each with LOCKED as the default. PurchaseActivity writes those same keys through Utilities.writeToSharedPrefs. Oddly, a method called getSharedPrefsString hands back an int here. It is unclear why it has that name, but the call shape is what matters, and I will keep it exactly as it is.

The need is consolidation. PurchaseActivity already extends ModuleMainActivity from the module library, so the preference helpers should come from the same place, com.calderio.module.utils.ModuleUtilities. I am swapping only the import and the class name at each call site. The method names, argument order, keys and defaults all stay the same. Wrapping the old Utilities behind a local adapter would be an option, but it would keep the old dependency alive, which is the thing I am trying to remove. PurchaseActivity still needs dialogbox.lib.DialogBox, so that import stays. Only the Utilities import goes.

The real edge case is compatibility. ModuleUtilities has to offer getSharedPrefsString(Context, String, int) returning int and a matching writeToSharedPrefs, and I still need to confirm both signatures. It also has to read and write the same underlying preference file and use the same value encoding as the old helper. If it uses a different file name or mode, statuses saved by earlier installs would silently fall back to LOCKED after an update. I need to check that before going further. I also need to search the rest of the project for other Utilities callers. DinoService and PurchaseActivity are the ones I know about, but others probably exist and must move too, or the old import will linger.

For testing, the Robolectric launcher that starts PurchaseActivity the way the home screen does is a good harness. A test should write a status through the purchase screen's path and then confirm that the service's check reads back the same value for each key. It should also confirm that an absent key still yields the LOCKED default.